The view models that extend BaseRefreshViewModel with MineModel as their type argument still cast `this.model` to MineModel before every call. They also cast the request TreeMap to Map. This is noise that hides the real request logic. I want these call sites to use the typed field and pass the map directly. Behaviour must not change, and the imports these casts need should go.

CashRecordViewModel extends BaseRefreshViewModel<MineModel, ...>. Both of its request methods still do `((MineModel)this.model).getCashRecords((Map)map)`, and that is the only reason `java.util.Map` is imported. If the base class declares `model` with its first type parameter, which the generic signature suggests, the field is already a MineModel for this subclass. The cast then does nothing, and so does widening a TreeMap to Map. I should still check the base class declaration, and I should check that getCashRecords takes a Map or something a raw TreeMap can be assigned to. If either is not true, removing the casts will not compile. The refresh path and load-more path keep their own CashRecordAction and CashRecordConsumer indices, and the Pagination(this.page, 10) and bookId entries stay the same.

Friend, MyConcerned, RecentVisitors, WithdrawalRecord and WalletPerson have the same pattern. I should clean them together so the package is consistent, and drop any Map import that becomes unused. I am not changing the raw TreeMap to a typed generic map here, because that is a separate change. No new test is needed beyond the build compiling and the existing refresh and load-more behaviour staying the same. Any existing test of either method should still pass unchanged.